The music picker screen and its view model use field names that hide what they hold. The trimmed range's start and end, in seconds, are stored under names that sound like list positions. The music tag ID taken from the "music_tag_id" extra is stored under a name that sounds like a paging size, yet it is passed to the music API as the tag. A flag set from the seek bar sounds like a general seeking state. These names make the range, tag and paging logic easy to misread. They should say what they mean, and behaviour and the returned "startTime"/"endTime" extras must stay exactly the same.

The view model keeps the chosen clip range in `selectedPosition` and `playingPosition`, and both start at -1. The activity resets them to 0 and the track duration when a track starts. It recomputes them in seconds in `onProgressChanged` as left/100 and right/100 of the duration. The timer loops playback back to `selectedPosition` once the current second reaches `playingPosition`. `returnResult` puts them into the "startTime" and "endTime" extras. Both values are seconds bounding a range, not indexes into the list, so the names mislead anyone reading next to `currentPlayingIndex`. I will rename them `startTime` and `endTime` to match the extras they already feed.

`pageSize` is worse. It is filled from the "music_tag_id" bundle extra. It is compared against `Constants.MusicTag.LOCAL_MUSIC` and `MY_MUSIC`, logged as `__musicSource__`, and used to turn off load-more for local music. It is also handed to `MusicDetailApi.loadMusic` in the slot right before `pageNo`. It is never a page size, and it sits beside the real paging state (`page`, `noMoreData`), which invites someone to treat it as paging. I will rename it `tagId` in the view model, including the `loadMusic` call, and at every read in the activity. The argument order stays as it is, so the request is the same.

`isSeeking` is set in `onStopTrackingTouch` to the `isLeft` argument, so it records whether the left thumb was the last one released. It says nothing about an active seek. I will call it `isLeftThumbDragging`. It is probably read somewhere else in the activity, maybe in the progress timer, so I need to find and rename every use. The meaning of that read must stay the same. In `onProgressChanged` the local `progress` actually holds the duration in whole seconds, so I will rename it `duration`. The nearby comment already describes it that way.

I am renaming rather than adding a small range object or a second field. This screen is the only place these values are used. A plain rename keeps the public fields the binding code may touch, changes no types, and adds no logic. Everything else stays as it is. That covers the -1 defaults and their "-1 means no item" comment. It also covers the right-thumb rule, which seeks to `endTime - 5` when `endTime > 5` and to `startTime` otherwise, and the millisecond-to-second division. Changing any of these would mix a behaviour change into what should be a safe rename.

Because the fields are public, I have to look outside these two classes. Layout XML with data binding might read `viewModel.selectedPosition` or `playingPosition` and would break at build time. Other screens that build or read `MuiscDetailViewModel` could use `pageSize` too. I will search the project for all of the old names before I finish. The odd spelling of the view model class is unclear, but I will leave it alone so this change stays narrow. The intent extra keys do not change, so callers that read the result are not affected.

A test should pin down that behaviour is unchanged. With the "music_tag_id" extra set to the local-music tag, local loading runs and load-more is off. With a network tag, `loadMusic` gets that tag in the same argument position. After moving the thumbs to 25 and 50 on a 180000 ms track, the result extras are 45 and 90. The loop seek goes back to the start time once playback reaches the end time.